The attachment DAO implementation cannot be built or reasoned about against the real Room and SQLite support APIs. Its adapters, shared statement and queries are typed and called through short, unclear names. Several public methods also do not line up with what the AttachmentDao contract asks for, and it reads the selected flag through an accessor name that does not fit the entity. The class should compile against the standard Room and Rx APIs and implement the contract's delete, update, count, getAllSelected and getAll(type) methods. This matters because the persistence layer for attachments has to build and be readable by whoever maintains it.

Today this class holds its insert, delete and update adapters, plus the clear-table statement, under unclear types such as t0.h_2, t0.g_2 and t0.n_2. The overridden hooks are d() and g(), and binding goes through D0, B and d0 on a v0.k_2 statement. The Rx entry points are Completable.u and Single.u. Read queries are built with t0.m_2.e. The SQL itself is sound: INSERT OR REPLACE for inserts, uid-keyed DELETE, and UPDATE OR ABORT with the uid bound again as parameter 11 for the WHERE clause. Only the surrounding names are wrong. Apart from the RoomDatabase it is built with, nothing here matches the Room types the rest of the DAO layer is moving to, which now use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement.

I map each obscure name to its Room or SQLite counterpart by its role. The hooks d() and g() become createQuery and bind, and D0, B and d0 become bindNull, bindString and bindLong. On the shared statement, a() and f() become acquire and release. The update-or-delete adapter call becomes handle, the bulk insert becomes insert, and E() becomes executeUpdateDelete. On the Rx side, u becomes fromCallable, and m_2.e becomes RoomSQLiteQuery.acquire. I write the Room types fully qualified in this file rather than importing them. That keeps the change local to the lines that use those types and avoids guessing at the import block.

The public method names also have to follow the interface. The single-entity Completable becomes delete and runs through deletionAdapter.handle. The Single<Integer> method becomes update, runs through updateAdapter, and reports the number of rows updated. The old deleteAll signature becomes count. getSelected becomes getAllSelected, and getByType becomes an overload of getAll that takes the type. count keeps acquiring and executing the clear-table statement and returns the rows affected. That body still needs a look against what count is meant to return before I consider the contract met. I also need to confirm the interface no longer declares a single-entity insert, since that method goes away here while insertAll stays.

The binding order and its edge cases must stay exactly as they are. Null uid, server id, name, mime type and uri go through bindNull and never through bindString. The attachment type is always bound as a long through typeConverter.toOrdinal, so the converter must cover every type. Booleans stay 1 or 0. The selected flag is now read with isSelected rather than getSelected, so the Attachment entity must expose that accessor. The update binds uid at both 1 and 11, so a null uid matches nothing. The clear-table statement is released in finally after endTransaction, even when execution throws. In getAll(type), the type is bound once at call time.

Elsewhere, the AttachmentDao interface, the Attachment accessors and whatever constructs this class with a RoomDatabase probably need checking. The sibling DAOs are undergoing the same translation: SkillDaoImpl now works with SkillEntity and getLocalId/getServerId/getSkillName, and the event DAOs use RoomDatabase and the Room adapters. I should keep the naming consistent with theirs. Callers that used insert, delete, deleteAll, getSelected or getByType on the attachment DAO also need updating.

A test should pin several things down. Writing an attachment with null strings and reading it back gives nulls. update returns 1 for an existing uid and 0 for an unknown one, and never changes the uid. delete removes only the matching uid. insertAll is all-or-nothing within its transaction. getAllSelected returns only rows stored with selected as 1. getAll(type) returns only the requested type, and the type round-trips through the ordinal converter. count's observable effect and return value should be asserted explicitly so its behaviour is visible.